The auth status check in Coordinate2 reads a status from AuthRequest.current. The value it needs is now carried on LobbyController.topEntry, so the check looks at the wrong holder. Point it at the lobby entry so the 1007 detection keeps working.

Right now checkAuthStatus returns false when AuthRequest.current is null. Otherwise it reads that object's status field, scaled by -1269690691. If the scaled value is 2000 or more, it lowers status by a fixed 602622992 first, and it returns true when the scaled result equals 1007. The state this check cares about has moved to LobbyController.topEntry, whose opcode field carries the same scaled encoding. So I'm swapping the holder and the field name, and I'm keeping the multiplier, the 2000 threshold, the adjustment and the 1007 comparison exactly as they are.

The null guard has to follow the new holder, so the method still returns false when there's no top entry. I'm not simplifying the arithmetic, because the stored encoding probably depends on these constants elsewhere. Other readers of AuthRequest.current.status still need a look, since they probably have to move too. A test should pin down three things. A null topEntry gives false. An opcode whose scaled value is 1007 gives true. An opcode whose scaled value is 2000 or more gets adjusted before the comparison.